The tooltip popup class is hard to read and maintain because its state and method names don't match what they do. A boolean that tracks whether the popup is shown, the two soft-key menu items, the stored message and title, the callback handler and the text field all carry names that suggest something else. The method that builds the buttons and sizes the frame is named as if it hid the window, and comments call the text field an "effect". I want names and comments that describe each member's real role. The popup's behaviour must stay exactly the same.

The popup holds one EditorScreen that is its text field, a Handler callback, a boolean that setText and showAt set to true and case 8001 of handleMessage sets to false, three MenuItems and two Strings. The MenuItems are the left soft key with id 8000, the right soft key with id 8001, and a third item that the constructor and the layout method both set to null. One String holds the message passed to showAt or setText. The other holds the title, built from Registry.getName() plus a decoded suffix. Right now these are called flagOne, flagThree, byteOffset, fileTitle, countOne, Key, columnCount and savedValue. None of those names says what the member holds, so every reader has to trace each use to find out.

The methods have the same problem. hideWindow creates both soft keys, clears the extra button, computes the frame as the field box plus 28 wide and 26 tall, and shifts things in touch mode. It lays the popup out and hides nothing, so I'll rename it layOut. onKey's parameter is the key code passed to handleKey, and I'll call it key instead of level. showAt passes its int straight to Registry.setMode, so mode fits better. The four static getters take a parameter named _this, and popup reads better. In the constructor, tick logic and touch layout the locals levelName, flashEffect and effect become titleText and textField. Where comments speak of the "effect" being centred, capped at 250 or closed, they mean the text field, and I'll change them to say so.

I thought about also renaming Input.getEffect and the flagOne and flagThree fields on MenuItem, since they are just as unclear. But those live in other classes and are probably used well beyond this popup. Widening the rename there would make a pure naming change much riskier. I'll keep this pass to the popup's own members and comments and leave getEffect and MenuItem's fields as they are. That is also why lines like Scheduler.getRightButton(this).flagOne keep their current form.

The public fields and method are reached from outside the class, so the accessor helpers must change with them. StringDecoder.getLeftButton has to return the renamed left button, and StringDecoder.getTitle has to return the renamed title. Other accessors used here, such as Scheduler.getRightButton, Display.getCallback and Registry.isShown, probably read the right button, the handler and the shown flag directly. I still need to check each one and update it. Every caller of hideWindow also has to switch to layOut. The compiler will catch any reference I miss, because none of these names survive.

Nothing about the logic should move. The width cap at 250, the frame cap at 320, the touch-mode offset of 17 versus 12, and the adjustments of minus 5 and minus 20 and plus 30 all stay as they are. So do the rule that showAt keeps the callback only when the field is not final and no overlay is up, and the order in which the change flag is cleared before dispatch. I also must not touch the encoded suffix table or how the title is put together.

A test should pin down behaviour rather than names. After construction the popup is not shown and the extra button is null. After setText with no overlay, the popup is shown and the message equals the given value. showAt stores the handler only when the field is not in its final state. Message 8001 in the final state clears the shown flag. The constructor gives a field width of 208 on a 240-wide screen and 250 on a 480-wide one, centred at x = 16 in the first case.